In the standard build, questions about which edition is running get unstable answers. Asking whether this is the store-review build, whether playback is disabled, or whether the title bar stays fixed answers true whenever another guarded tap came less than half a second earlier, so audio on the boards sometimes refuses to play and the title bar sometimes stops scrolling. Asking also counts as a tap, which can make the next real tap get dropped. Edition answers should be fixed for this build and leave tap guarding alone.

Today every check in AppVersion goes through tooSoon(). isReviewVersion, isPlayDisabled and isTitleLayoutFixed do too, so they behave like the tap guards. Each answers true when the previous guarded action was under MIN_INTERVAL_MS ago, and otherwise records a tap. Those three describe the build, not a user action, so the timing logic is the wrong way to answer them. A screen that checks isPlayDisabled just after a tap would skip the audio. A board that checks it before handling the tap would record a tap, and the real click guard right after it would then see "too soon".

I'm fixing the edition as two private constants, REVIEW_EDITION and IMMERSIVE_EDITION, both false for this standard build. isReviewVersion returns the first. A new isImmersive returns the second. isPlayDisabled is true when either is set. isTitleLayoutFixed follows the immersive flag, since only that edition keeps the title bar in place. I'm keeping them as plain compile-time constants rather than wiring in a build-config mechanism, which keeps the change local. The class comment gets rewritten to say which edition this is and that the guards cover actions in general, not only taps. isUnsupported and isRefreshBlocked stay as tap guards. I'm also adding isStatusBarHidden and isReloadBlocked as guards; which callers need them still needs a look.

A test should pin down that the edition queries return false whatever the timing, even right after a guarded tap. It should also show that calling them records nothing: isFastClick straight after isPlayDisabled still depends only on the last real guarded action. Two guarded calls less than MIN_INTERVAL_MS apart must still block the second one.